Several screens give local variables and callback parameters names that say nothing, or the wrong thing. The order detail screen, order adapters and account fragment use names like txtDate, sdf, p0 and getTimeInCelee. Rename them so the code reads clearly. Behaviour must not change.

In OrderDetailActivity the date-format string is held in txtDate, although it is not date text but a format pattern. The click handler's parameter is p0, which is the default name from the interface. The same habits appear elsewhere. The adapters call the pattern sdf, which suggests a SimpleDateFormat object even though it is a plain string passed to DateFormat.format. OrderHistoryAdapter stores its formatted result in getTimeInCelee, which is unclear and reads like a function call. AccountFragment's onClick also takes p0. I'll rename each pattern to pattern, the formatted completion time to completedTime, and the onClick parameters to view.

These are pure renames of locals and parameters. Kotlin's override only checks the parameter type, so renaming p0 to view is fine. I'll use the same names in every file so the shared date-format idiom reads the same everywhere. The pattern string, the epoch-millisecond parsing and the view-id dispatch must stay exactly as they are. There is no new behaviour to test. A build plus the existing screens displaying the same dates and handling clicks as before is enough. Other files probably use the same names and should get the same treatment.